Several classes still route ordinary collection calls such as putIfAbsent, computeIfAbsent, getOrDefault, forEach and stream through the j$ backport helpers, when the platform already provides these methods directly. The aim is to call the standard java.util methods in their place and drop the helper imports, so the code reads plainly and no longer relies on that shim for behaviour the runtime already has.

In this hasher, each folder's sort settings are read from SharedPreferences, wrapped in a FolderSort, and recorded in prefEntries under sortKey with Map$_EL.putIfAbsent. The static helper only forwards to Map's default putIfAbsent, so calling this.prefEntries.putIfAbsent(sortKey, ...) behaves the same: the first entry for a key stays, and later ones are ignored. Once this call is converted, the j$.util.Map$_EL import has no other user in the file, so it goes too. I am not wrapping this in a local helper, because the standard method already says what it does. The SHA-256 identity built afterwards reads sort and reverse straight from preferences, not from prefEntries, so the digest input does not change.

The same swap applies elsewhere. AddressParser's putIfAbsent, RootTrace's Iterable forEach, ByKindFunction's Collection stream and j$ Optional, ConnectionHolder's ConcurrentMap computeIfAbsent on a j$.util.concurrent.ConcurrentHashMap, and SubtitleStore's computeIfAbsent and getOrDefault all move to the plain methods. Function$_CC stays in ByKindFunction for now. A test should check that when two passes hit the same sortKey, the first FolderSort is kept, and that the SHA-256 output for fixed inputs is unchanged. I still need to check that the minimum API level really provides these default methods.